Incoming push messages sometimes crash the app or never turn into a notification. When a message arrives with no type field, the receiver throws a NullPointerException while sorting it by type. Separately, the delayed work that posts the notification two seconds after receipt can be lost, because the system treats the broadcast as finished once the receive method returns and may reclaim the process before the work runs. Messages with a missing type should be handled without crashing, and the delayed notification should reliably appear, so users do not miss messages.

At the moment, onReceive grabs the NotificationManager, creates a Handler, and uses postDelayed to run sendNotif(messageIntent) 2000 ms later. The comment there already says the work runs after onReceive returns, on the looper of the thread that delivered the broadcast. Once onReceive returns, though, the system considers the broadcast complete. Nothing keeps the receiver's process at a high enough priority for those two seconds, so the process can be killed before the Runnable fires and the notification is dropped. The receiver extends WakefulBroadcastReceiver, but this path never calls startWakefulService, so that class gives no protection here.

My fix is to call goAsync() before posting, keep the PendingResult in a final local so the anonymous Runnable can use it, and call result.finish() after sendNotif returns. This holds the broadcast open until the work is done. A more involved option is to hand the work to a service or a job. For a two-second delay on the main looper, goAsync is the smallest change that fits the code as it stands. The broadcast timeout is around ten seconds, so a 2000 ms delay plus notification work fits comfortably inside it. The one thing I need to handle is that finish() is only reached if sendNotif returns normally. If sendNotif throws, the pending result is never finished. I could put finish() in a finally block, but once the null-type crash is gone the main source of exceptions goes with it. I still need to look at the Integer.valueOf calls on extras such as InfoUserID and InfoGroupID, since those can throw on input that is missing or malformed.

The crash comes from the type dispatch inside sendNotif. Every branch calls messageIntent.getStringExtra(NOTIFICATION_TYPE).equals(SOME_CONSTANT). If the payload has no type, getStringExtra returns null and the first comparison throws. I'll flip each comparison so the constant is the receiver: CALNOZA_MESSAGE.equals(...), GROUP_MESSAGE.equals(...), and the same for FRIEND_JOINED, GROUP_ADDED_YOU, COMMENT_MESSAGE and GROUP_COMMENT_MESSAGE. A null type then makes every branch false and the message falls through the chain quietly. Adding a single null check at the top would also work, but flipping each call keeps every comparison safe on its own, including any branch added later. It also changes nothing for valid types, because String.equals is symmetric for non-null values.

The COMMENT_MESSAGE and GROUP_COMMENT_MESSAGE branches set the broadcast action from the incoming type rather than from the constant. Inside those branches the type is already known to equal the constant, so that stays correct and I'll leave it as is. Before touching the branches, sendNotif already calls putExtra("message", ...) unconditionally. That call is harmless when the extra is null.

Some things I should check outside this method. I need to see what happens after the last else-if: whether there is a final else branch, and whether anything after the chain still dereferences the type. Other receivers or activities that read NOTIFICATION_TYPE from openIntent may have the same equals pattern and should get the same treatment.

For tests, I want to deliver an intent with no type extra and confirm that nothing throws and no broadcast or notification is sent. I also want one intent for each known type and confirm it still sets the matching action and creates a notification. For the async part, a Robolectric test that advances the main looper by 2000 ms should show that sendNotif ran and that the PendingResult was finished.